The audio duration shown on the service comment screen is wrong for recordings of a minute or longer. Minutes are always "00", so 75 seconds shows as "00:75". It should read as real minutes and seconds, like "01:15", so users see how long a clip actually is.

Right now ShowTime in PersonalServiceComment rounds the millisecond value to whole seconds. It then prints "00:0" plus the value below 10, or "00:" plus the value otherwise. Minutes never roll over, and anything at 60 seconds or more gives seconds past 59. The cause is simply that the whole second count goes into the seconds field. The fix is to split the rounded count into mytime / 60 and mytime % 60 and format both with zero padding to two digits. That replaces the hand-built prefix branch with a single format call and keeps the existing rounding step unchanged.

PersonalServiceDetail has an identical ShowTime helper with the same flaw, so it needs the same fix. I also update the comments so they match. Past 99 minutes, the minutes field just grows wider, which is acceptable for voice clips.

A test should pin these down:
- 9400 gives "00:09"
- 9600 gives "00:10"
- 59600 rounds up to "01:00"
- 75000 gives "01:15"
- 0 gives "00:00"